The add-background screen still leans on an older image helper class and the older way of building ad requests, while the feather, eraser and colour-picker code now share one bitmap helper class and a different ad request builder. That leaves the screen out of step with the rest of the app, and it will likely stop compiling once the old helper goes away. The screen should use the shared helpers for dp conversion, capture copying, loading photos from a URI and fitting them to the canvas. Its three interstitial requests should be built the same way the rest of the app builds them, with the same template keyword. Nothing the user sees should change.

Right now AddBackgroundActivity calls ImageUtils for four things. It uses dpToPx for the 100 dp sticker size and the 47 dp reserved below the canvas. It uses copyBitmap to copy the captured layout before the drawing cache is destroyed. It uses loadBitmap to read gallery, camera and intent URIs. It uses scaleBitmap to fit presets and photos into screenWidth by canvasHeight. The three ad request methods, requestSaveAd, requestBackgroundAd and requestTextAd, build requests with AdRequest.Builder and setTemplateId("android_studio:ad_template").

The other screens have moved to BitmapUtils. FeatherActivity now calls loadBitmapFromUri and mergeBitmaps, ColorPickerDialog calls BitmapUtils.dpToPx, and the new AdLoader builds its request with AdRequest.AdRequestBuilder().addKeyword(...). This activity is the one that still points at the old names. I switch its call sites to the shared class and the shared builder. I don't keep ImageUtils as a thin forwarding shim, because that would leave two names for the same helpers. The keyword string stays exactly as it is, so ad targeting doesn't change.

I have to check that the behaviour matches, not just the names. BitmapUtils.scaleBitmap fits inside width × height, keeps the aspect ratio, scales up as well as down, and never returns a side smaller than 1. That fits the comment about bounding by screen width and canvasHeight and then resizing the canvas layout to the result. loadBitmapFromUri treats its size argument as a cap on the longer side. It first subsamples by powers of two and then scales down if the image is still too large. The gallery and camera paths pass mainLayout.getWidth() as that size, so a tall photo is now capped by its height against that width. I need to confirm the old loadBitmap meant the same thing. The following scaleBitmap call re-fits to the canvas either way, so the visible result should hold. I also need to confirm that BitmapUtils provides copyBitmap and still returns an independent copy, because the capture depends on it surviving destroyDrawingCache.

For errors, loadBitmapFromUri throws IOException when the bounds can't be read or the decode returns null. The background-thread loader already catches IOException and dismisses its dialog. The onActivityResult paths already throw and catch a generic Exception on a null bitmap. So the existing null checks become mostly redundant but harmless, and I leave them in. dpToPx goes through TypedValue.applyDimension and truncates to int, which only matters if the old helper rounded instead.

Beyond this file, every other reference to ImageUtils and to AdRequest.Builder or setTemplateId still needs a look before the old API can be dropped. That includes the other activities and adapters, since a missed one would break the build. The import list here changes to bring in BitmapUtils and drop ImageUtils. ColorPickerDialog, CutoutAdapter and the rest stay imported as before.

A test should pin down these behaviours:
- scaleBitmap returns the expected fitted sizes for wide, tall and small inputs.
- loadBitmapFromUri never returns a bitmap whose longer side exceeds the requested size.
- loadBitmapFromUri throws IOException for an undecodable URI.
- dpToPx gives the expected pixel counts for 47 and 100 dp.
- Each of the three ad requests carries the "android_studio:ad_template" keyword.